Layout code in the fishbone/arrow views is split across several parallel base types: ChildLayouter, ContentLayout with Arrangement, and LayoutDelegate with Layouter. On top of that, FishboneComponent passes an unrelated action type around. The cause connector layouter should use the same layout base as the others, so every layouter follows one consistent contract.

ConnectorLayouter currently extends app.ui.ChildLayouter and overrides layoutChildren(BoundsVisitor). From there it lays out the connector, then the header, then the causes stacked below it. Header layout has to run first because it sets the edges that cause placement reads. The other layouters are being moved onto app.widgets.LayoutDelegate, whose hook is layoutComponents(BoundsVisitor), with placement done through collectBounds. I can't see ChildLayouter's body here, so rather than keep it as a thin adapter I'd switch this class's base type to LayoutDelegate. Its hook already takes a BoundsVisitor, so the body, getOwner() and the connector/header/cause order should stay as they are. Only the superclass, the import and the overridden method name change.

What still needs a look: whether LayoutDelegate provides getOwner() the same way ChildLayouter did, and whether the class installs the layouter with the same constructor arguments. Any remaining users of ChildLayouter need checking so it can probably be retired. A test should pin down that the connector, header and cause bounds are identical before and after the switch, and that header edges are set before the causes are placed.